Across the app's activities, including the web view screen, view lookups still wrap findViewById in explicit casts like (Toolbar) and (WebView). Current support libraries infer the return type, so the casts are redundant noise that lint flags. Those casts should be gone, with no behaviour change.

In this activity, onCreate fetches the toolbar with (Toolbar) findViewById(R.id.toolbar) and the web view with (WebView) findViewById(R.id.webView1). Because findViewById is generic with a type bounded to View, the compiler infers the target type from the assignment. That makes the casts redundant. The runtime check is the same either way: an implicit checkcast is still emitted, so a mismatched layout still fails with a ClassCastException. I'm only dropping the casts and leaving the variables typed as they are, so setSupportActionBar and the WebView settings calls behave exactly as before.

The same pattern runs through the other activities, such as the call, video call, group and contact list screens, so I'm cleaning them consistently in one pass. MainActivity has a similar redundant (Fragment) cast on getFragments().get(...), which probably already returns Fragment and can go too. Any remaining spots, like adapters or fragments, still need a check. No new test is needed. A successful build plus launching each screen is enough to confirm nothing regressed.